TestamentActivity no longer compiles against the current quiz base and resource packages. The string ids it reads, including the opening message shown when a section is launched, now live in a shared resource package rather than the old strings package. QuizBaseActivity has also renamed its members for setup, activity launching and screen width. Bring the testament screen in line with those names so it builds again. Opening the Old Testament, New Testament and reading sections, and the way the button sizes follow the screen width, should behave exactly as before.

TestamentActivity is an abstract quiz screen. Its click handlers (onClickLeerTextoEnLaBiblia, onClickNuevoTestamento and the one before them) each fill a state map with idSeccion and TablaTest, then open the target class through the inherited helper, passing the StringId.openingMessage text. setupLayout sets full screen, calls the base activity's setup with the bundle and AppParams, builds a MoreAppsMenu sized by the display width, and sizes the read and menu buttons from that width. When module.isTextAvailable() is true the width is divided by 4 and the height is 0.8 of it. Otherwise it is divided by 3.5 and the height is 0.7 of it.

The need comes from the base class and the resource ids being reorganised elsewhere. StringId now sits in the res package, which other activities such as TopicActivity also import from, in place of their old base and quizres packages. The base activity now exposes launchActivity, initialize and screenWidth where this class still uses openActivity, initActivity and displayWidth. TopicActivity already reads screenWidth, so that field name is confirmed on the shared base. I should still check launchActivity and initialize against QuizBaseActivity to make sure the arguments and order match.

I rename the calls to fit rather than keep the old names through wrappers in the base class, because other activities are moving to the new names too, and two names for one thing would only cause confusion. The arguments stay as they are, so the state keys and the openingMessage text do not change. The arithmetic also stays the same: divide by 4 or by 3.5, and scale the height by 0.8 or 0.7. Only the field it reads has a new name. I assume screenWidth holds the same pixel width that displayWidth did, but that still needs a quick check. If it is set in initialize, it has to be set before the MoreAppsMenu and button sizing run, and the call order in setupLayout already ensures that.

Subclasses of TestamentActivity, and anything else that imports strings.StringId, probably need the same import change. A useful check is that the project compiles with the old strings package gone, and that each section button still opens its target with the right idSeccion, with TablaTest set to CapituloBiblia. Button sizes should also still come out as a quarter of the width when text is available, and as the width divided by 3.5 when it is not.